The wallet screen and the other screens that share its layout code use two types with meaningless names, b23 and y13, for every modifier value and for the empty base modifier. Anyone reading or changing the layout code cannot tell at a glance that these are modifiers, and the same names leak into public signatures of screen helpers that take a modifier parameter. Please make the code use the proper Modifier type and its companion wherever these appear, consistently across the screens. Nothing should change in what is rendered or in how composition behaves.

The wallet screen's content lambda builds an outer column, then a top bar row, a balance card, a row of four quick actions and one of three gift-card branches (cards, loading box, or error row). It ends with a header row and a list. Every modifier value along the way is declared as b23: columnModifier, topBarModifier, actionsModifier, sellModifier, cardsModifier, loadingModifier, errorModifier, headerModifier and each matching materialized value returned by ej.v0. The starting point for most chains is a local called modifier, typed y13 and set to y13.l. Nothing about those names tells the reader that b23 is the modifier interface and y13 its empty companion. That is the whole readability problem.

I want to replace b23 with Modifier and y13 with Modifier.Companion, and write the base value as Modifier.Companion instead of y13.l. I could use var for the locals and avoid naming the type at all, but that fixes nothing in public signatures. GiftCardScreens.LabeledOptionRow and DataPurchaseScreens.PlanRow and NetworkChip all take a b23 modifier parameter today. Explicit types also make each layout step read as "this is a modifier", which is the point. Comments alone would leave the confusing identifiers in place.

This is purely a type rename. Every call stays the same: hx.B, xr0.D0, pp4.c, pp4.d, pp4.f, nq3.e, k84.a, ej.v0 and oa5.g receive the same arguments in the same order. The group keys such as -1781047332, -1780592655 and -1780229459 do not change. The changed flags like 54, 6 and 48 stay the same, and the outer column keeps its 20 padding. The one thing to check is assignability. The local modifier is passed straight into pp4.d, nq3.e, k84.a and, in the list branch, ej.v0. Since y13.l was accepted there before, Modifier.Companion must be a Modifier itself, or those helpers must accept it. I should confirm the helpers' parameter types line up rather than assume it.

The same rename has to land in the sibling screens at the same time. GiftCardScreens uses y13.l inline in a b35.b call and as a local base. DataPurchaseScreens has a companion local feeding pp4.c. The account ContentLambda has a base local and padded, modifier and nameModifier values. Because helper signatures change from b23 to Modifier, every caller of LabeledOptionRow, PlanRow and NetworkChip must compile against the new parameter type. Any remaining references to b23 or y13 elsewhere in the project still need a look so the two names don't coexist.

Edge cases are mostly about naming collisions. In the wallet screen the local is literally called modifier, and its type becomes Modifier.Companion. That is legal, but I'll keep the local name unchanged to avoid touching the call sites. In the list branch ej.v0 is called with that base value directly, and that has to keep working with the companion type. There are also smaller nested layouts, such as rowScope and the k84.a weight calls for Sell and Withdraw. They just take the base modifier through and need no other change.

For verification, the main guarantee is that the project compiles with no b23 or y13 left in these files. After that, the wallet screen should render the same way in each of its gift-card states: populated, loading and error. The quick-action row and header should lay out as before. A UI or screenshot check of those states would pin down that nothing behavioural moved. Recomposition should also still skip when the inputs are unchanged, which confirms the dirty-flag logic was left alone.